Several screens keep their state and helpers private, so tests can't reach them. This covers the BrareDex entry screen, the loan entry and order payment fragments, the home activity and the add-work-entry fragment. Tests need to read and set things like the loaded entry, salary cycles, selected cycle, saving flag and employee. They also need to call the form-population and save-button-state logic directly, without driving the whole UI. We want these members exposed to test code so the enable/disable rules for saving can be checked directly. The screens' runtime behaviour must stay exactly as it is.

In BrareDexActivity the view model, the loaded brareDex, the salaryCycles list, the selectedCycle, the employee read lazily from the intent extra, and the isSaving flag are all private. So are populateViews and updateSaveButtonState. populateViews returns early until the salary cycles have loaded, and when editing (brareDexId non-null) it also waits for the entry. updateSaveButtonState enables btnContinue only for a trimmed amount that parses to more than zero with a selected cycle. None of this can be driven or observed from a test without going through the full network-backed flow.

The least intrusive fix is to drop the private modifier on exactly the members tests need, keeping the same names and types. The same goes for the loan, payment, home and work-entry screens. I'm not adding test-only setters or moving the logic into a separate pure class. That would be cleaner, but it is a much larger refactor and risks changing behaviour. Widening visibility alone changes no logic. entryDate, reportsViewModel and the other untouched members stay private because tests don't need them. Annotating with @VisibleForTesting would document intent, and I may consider it, but plain public visibility matches the other files.

Edge cases a test should pin down: blank, " 0 " and unparseable amounts keep the button disabled. A positive amount with a null selectedCycle stays disabled. A positive amount with a cycle enables it. populateViews should be a no-op while salaryCycles is null, and in edit mode also while brareDex is null. Accessing employee without the extra throws, so tests must supply it in the launching intent. Other call sites need no change, though I should check nothing else already declares clashing public names.